The group-chat mention picker still builds its SearchParam with the older setter-style builder calls. The other search screens now use the short builder names. This one should match them, so that every search entry point builds its options the same way and readers don't have to switch between two vocabularies.

Right now GroupChatMentionFragment.createOption goes through SearchParam.builder with setWithEmpty, setExtras, setShowSearchBar and setCustomTitle. MentionSearchFragment and SearchResultController are moving to SearchParam.createBuilder with the short names. SearchParamBuilder gains withEmpty, extras and customTitle, and each one just forwards to its setter, so behaviour stays the same. I'm switching this fragment too, so the mention screens read alike.

The parameters stay exactly as they are: the GROUP_CHAT_MENTION tab, withEmpty true, the conversation bundled under "chat_conversation", no search bar, and the "搜索想@的成员" title. I still need to check that createBuilder and showSearchBar exist on SearchParam and its builder with the same semantics as builder and setShowSearchBar, because MentionSearchFragment relies on them too. A test should build the option and confirm that the tab, the withEmpty flag, the hidden search bar, the title and the conversation extra all come through unchanged.